Several screens import binding classes, navigation args and style IDs under local aliases that don't match the real types. Examples are `ScreenGeneralGuideBinding` for `GeneralGuideBinding` and `ChangePriceViewModel` for an args class. This misleads readers and makes searching for usages unreliable. These files should refer to the real names directly.

In this bottom sheet, `GeneralGuideScreen`, the import of `app.ui.binding.GeneralGuideBinding` is renamed to `ScreenGeneralGuideBinding`. `viewBinding` is then built from `ScreenGeneralGuideBinding::bind`. That alias looks like the generated name for `screen_general_guide`, the layout inflated in `onCreateView`, but the class it points to is `GeneralGuideBinding`. Anyone grepping for `GeneralGuideBinding` misses this usage. Anyone grepping for the alias finds no such class. The same pattern appears across sibling screens, some worse. One aliases `ChangePriceScreenArgs` as `ChangePriceViewModel`, another `StyleIds` as `Style`, another `TorvaVexNavActions` as `...Directions`.

My fix is to drop the `as` clause and use the real name at each use site. Adding a typealias or renaming the binding classes would keep two names alive or ripple much wider. Nothing changes at runtime, since an import alias only affects source resolution. The risk to check is a clash with an existing import in the same file, and I see none in this one. There is no behaviour to test. A successful compile of every touched module is the real check.